Team cards lose their club colours. The team data no longer carries a hex "color" or a "themecolor" field. It now gives each team two colours as separate red, green and blue numbers. Because of this, getColorHex and getThemeColor return null. Cards should show the first colour as their background and the second as their text again. When a team has no colour data, the result should stay null.

Team2 maps "color" into colorHex and "themecolor" into themeColor through Gson. The payload now sends teamcolor1r, teamcolor1g, teamcolor1b and teamcolor2r, teamcolor2g, teamcolor2b instead, so both strings stay null. That is why cards lose their colours. League's keys seem to have moved to plain "id" and "name" as well, which suggests the same source reshaped its data. I'll add six Integer fields with those serialized names and keep the two getters, so callers stay as they are. Each getter will build a string from its three channels. I'm choosing Integer over int so that a missing channel reads as null and doesn't turn into a fake black.

The returned form becomes "r,g,b", not a hex string. I still need to check that whoever parses getColorHex and getThemeColor accepts that form, and probably adjust the parser. If any one of the three channels is null, the getter returns null. A test should pin down both cases: a team with all six channels gives the two expected "r,g,b" strings, and a team missing a channel gives null.